The timetable airport and city lookups misbehave outside the Russian locale. Users with English selected still see Russian city and airport names in the available-airports lists and search suggestions, and those lists are sorted by the Russian names. One airport/city count query also appears to pull from a different table than the one its join condition uses, so its results are wrong or it fails. The helper that builds a comma-separated list of codes also leaves its cursor open when the query returns nothing. English users should see English names in English order, and no cursors should leak.

Several queries in this table class come in two variants, and the second variant (the else branch, and the second filtered search query) seems meant for non-Russian users. Yet both still select cname_ru, and in the search query also aname_ru, and they order by cname_ru. So the English path returns the same Russian text and ordering as the Russian path. The schema clearly has an English column for cities, since booking_cities.cname_en and booking_airports.aname_en exist alongside the _ru ones. The fix is to switch those selects and ORDER BY clauses to the _en columns. I keep the column positions and the acode alias the same so the code that reads the cursor by index keeps working. In the UNION ALL query, both halves and the outer ORDER BY have to agree, or SQLite may complain or sort on the wrong column. So I change the empty-string alias to aname_en too, to match the first half.

The grouped count query built from constants lists AIRPORTS, CITIES and DB_TABLE_TIMETABLE_AVAILABLE_AIRPORTS in its FROM clause, but its WHERE clause joins on SHEDULE_AIRPORTS.ACODE_T. If those two constants name different tables, the referenced table is not in FROM and the statement errors out or joins incorrectly. The least surprising fix is to make FROM name SHEDULE_AIRPORTS, so the clause matches the condition that already uses it. Changing the WHERE side instead would mean checking whether the other table even has ACODE_T. I should still check how those two constants relate.

In the codes helper, c.close() only runs inside the branch that iterates rows, so an empty result never closes the cursor. I move the close after that block, guarded by a null check, so it runs whether or not rows came back. The substring(1) that strips the leading comma stays inside the branch, because codes is only non-empty there. An exception thrown mid-loop would still leak, but that is outside this fix.

Tests should run the city lookup and the filtered airport search against a small fixture with distinct _ru and _en names, under the English path, and assert that the English names come back in English alphabetical order. The count query should run without error and return the expected counts. The codes helper should return an empty string for no matches, the joined list otherwise, and leave no cursor open. Other places in the file that choose _ru columns probably deserve a look for the same locale slip.